Lint and the IDE flag redundant casts on findViewById results and on similar calls across the app, which clutters warnings and hides real issues. The goal is to drop casts the compiler already infers, with no change in behaviour, so the code reads cleaner and builds warning-free.

In the DashboardViewHolder constructor, every findViewById result is cast explicitly to TextView or RelativeLayout before it is assigned to the fields txtCategoryNameOne, relayOne, txtCategoryNameTwo, relayTwo and mAdView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I am removing them rather than suppressing the inspection, because suppression would hide genuinely unnecessary casts elsewhere. The click listeners and the IS_ADDS_FREE check stay exactly as they are.

The same cleanup applies in other places: the rating dialog views in Globalutils, the progress bars in the two Appnext activities, a redundant float cast in the alarm interval calculation, and a Callbacks cast on a typed weak-reference get. Each of these still needs a look to confirm that the inferred type matches the old cast. Behaviour should not change. The check that matters is that the project compiles against the generic findViewById signature and that the views still bind and respond to clicks.